The subscription screen no longer compiles, because the summary card and the per-tab content composables now take differently named parameters. SubscriptionRoute has to be updated to call them by their current names, so the screen builds again and still shows the summary and the filtered tabs.

SubscriptionRoute calls SubscribeSummaryCard with a named argument `summary`, and only does so when the database summary state is a UiState.Success. For each pager page it calls SubscriptionTabContent with `statusFilter` and `onClickSubscribe`. The status is the tab's key, turned into null when the key is "all". The other files in this change probably rename those parameters to `stats`, `category` and `onEditClick`. If so, the named arguments here stop resolving. The fix is to rename the call-site arguments and keep the values as they are: the same summary object, the same status string or null, and the same onEditSubscription callback.

I keep named arguments rather than switching to positional ones, because named ones stay correct if the parameter order shifts. Nothing in the logic changes. The null-summary guard and the empty-tabs guard both stay as they are. The comment about a null statusFilter now names a parameter that no longer exists, so it probably needs updating to say `category`. A UI test should check two things: the "all" tab passes a null category and shows unfiltered content, and tapping an item still triggers onEditSubscription.